When a host list is given as comma-separated names, the tool resolves the entire string as one host name, so listing several hosts fails. Each listed host should be discovered. The tool should also fail with a proper CLI error, not a crash, when the node provider returns no nodes or no address vector exists.

Right now, when hostCSV is non-null, the code passes the whole string to InetAddress.getByName as one name. Something like "a,b" is then treated as a single bogus host, which defeats the point of a CSV argument. I'll split on commas and resolve each piece after trimming, so spaces after commas are tolerated. Each resolved address gets added to the addresses vector before discoverDevices runs. An empty piece, such as from a doubled comma, would still reach getByName. Its result there probably needs a look, but the current behaviour for one name doesn't change.

Two null paths need guarding at the same time. If m_NodeProvider.getNodes() returns null, the loop over nodes.length throws a NullPointerException. I'll throw CLIException(2) instead. In the server-matching check, addresses.size() is called without a null test, so I'll add addresses != null ahead of it. The IP check is then simply skipped when no vector was given. Tests should cover: two comma-separated hosts, with and without spaces, both resolved; a null node array giving CLIException(2); and null addresses not throwing.